Two editor tests in the kitchen helper test class each cast the current screen to EditIngredientScreen. They then pull an image button style out of its skin and filter the stage's ImageButtons by that style. The same lookup is written out twice, and its long inline filters are hard to read. Please factor the lookup so tests can find the editor's add and remove buttons by style name, without changing what the tests check.

Right now editorAddsAndRemovesRowsAndSaves casts app.getScreen() to EditIngredientScreen. It then uses find with a predicate that compares each button's style against editor.uiSkin.get("addButton", ImageButton.ImageButtonStyle.class). The later test, the one that asserts "850" grams and then opens the editor again, repeats that cast. It loops over all(...) with the same kind of predicate for "removeButton". The only difference between the two is the style name, plus find against all. The shared step is the logic that is hard to read.

I'll add a small helper next to button(String) that takes a style name. It resolves the style from the current editor screen's skin once, and returns every ImageButton on the stage whose style is identical to it. The add test takes the first element. That probably finds the same button find did, but I still need to check whether find returns the first match in the same traversal order as all. The remove loop uses the whole list. Because the cast now happens inside the helper, it must only be called while the editor screen is active. Both call sites come right after clicking "modify", so that holds. If the list were empty, get(0) would throw instead of failing in find; that difference is acceptable. The test assertions stay as they are.